When a worksheet opens in the analyzer, whether as a normal worksheet or as a preview of a table, its worksheet-level properties are not passed along to the analyzer view. The view should open with the worksheet's properties available, so that it reflects the worksheet as saved.

Today the engine builds an EditWorksheetCommand in two places. When it opens a worksheet, it creates the Sheet, registers it in sheets, and sends the id, name, entry, row heights and column widths. When it builds a preview, it passes a generated "__PREVIEW_WORKSHEET__" id and null for heights and widths. Neither path sends anything from ws.getWorksheetInfo(). The command's execute only calls context.editWorksheet, so the analyzer-side worksheet context never receives the worksheet's info.

I'll give the command a WorksheetInfo argument and fill it from ws.getWorksheetInfo() at both call sites. In execute, after editWorksheet, the command sets the info on context.getWSContext(id) if that context exists. I'm passing the info for the preview as well, since a preview sheet should behave like its source. Any other callers of the constructor probably need updating too, and that still needs a check. A test should open a worksheet and a preview and confirm that the analyzer context holds the same WorksheetInfo as the source ws.